The sign-in list adapter, like several other adapters and activities in the meeting app, refers to its layouts, drawables and dialog style by raw numeric resource IDs. These numbers only match the resource table of one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong layout or image, or at nothing at all. The screen would then show the wrong layout or crash. The adapter should refer to these resources by name through the app's own resource class, so that it keeps working across rebuilds and its code can be read.

Today `SignListAdapter` mixes two styles. View lookups such as `R.id.text`, `R.id.bt_ok`, `R.id.container` and `R.id.username` already go through a generated `R` class. The layouts, drawables and dialog theme, however, are passed as bare integers. Examples are `inflate(2131427398, null)` for the hint dialog, `new AlertDialog.Builder(activity, 2131755186)`, `2131427457` and `2131427458` for the child and group rows, and a handful of `2131230xxx` / `2131231xxx` values for backgrounds and the expand arrow.

The problem with the integers is that the build tool assigns them. They are stable only until the resource set changes, so they are effectively a snapshot. If the numbering shifts, `getChildView` could inflate some other layout. The `(RelativeLayout)` cast or the `findViewById(R.id.container)` that follows would then fail. `setBackgroundResource` could also silently paint the wrong shape. Nothing ties the number to its meaning, which also makes the rounded-corner logic hard to follow.

I want to replace each literal with its symbolic name. The layouts become `R.layout.dialog_hint`, `R.layout.item_sign_child` and `R.layout.item_sign_group`. The theme becomes `R.style.MyDialogStyle`, the same one `ChooseActivity` uses for its settings dialog. The drawables become the `cornor_*_white` family and `ic_open` / `ic_close`, and I keep the existing "cornor" spelling because that is the resource name. I could instead resolve resources at runtime with `getIdentifier`. That would be stringly typed and slower, and it would give up the compile-time check that the resource exists, so direct `R` fields are the better choice. The sibling adapters (`MeetingListAdapter`, `FileListAdapter`) and `ChooseActivity` are getting the same treatment. In the two adapters, the stray `android.support.coreui.R` import is swapped for `com.daldeto.paperlessmeeting.R`. This file already uses `R.id.*`, but I still need to look at which `R` it imports here. If it is the support-library one, the new `R.layout`/`R.drawable` references will not resolve, and `R.id.container` may not mean what we think.

The mapping has to be exact. Each number must map to the resource it actually denoted, or the change introduces the very bug it is meant to prevent. In `getChildView`, the last child of a group (`j == staffViewList.size() - 1`) must get `cornor_down_white` and the others `cornor_no_white`. In `getGroupView` there are three branches. A group with zero children hides `moreDetail` and uses `cornor_white`. An expanded group shows `ic_open` and uses `cornor_up_white` when it has staff, otherwise `cornor_white`. A collapsed group shows `ic_close` with `cornor_white`. The dialog inflates `dialog_hint` and then calls `window.setContentView` on the same layout after `show()`, and both calls must name the same layout.

Behaviour should otherwise stay as it is. I am not addressing here that `getChildView` and `getGroupView` ignore the recycled `view` and inflate a fresh row on every call. That is a separate concern, and mixing it in would make this change harder to verify.

A test should pin down the resource wiring. It should inflate group and child views through the adapter and assert that the root is a `RelativeLayout` with a `container`. It should check that the last child and a middle child get different backgrounds, and that expanded and collapsed groups swap between `ic_open` and `ic_close`. It should also check that `showPendingAgendaDialog` shows a dialog whose window contains `text` and `bt_ok`. A clean compile is itself a useful check, since a misnamed resource fails the build instead of failing at runtime.